Several Robolectric test classes that run behind the core licence keep their own copies of the same fixtures: the RFC 4226/6238 seed, a 96-byte seed, a reference HOTP computation with its truncation, a helper that builds an `OtpSeed` from hex, and the code that opens core's push/secure-PIN Realm. Some tests even reach into another test class for these. New tests, such as one checking that anti-fraud data is signed with the token seed, need them too. All these tests should use one common set of fixtures, and the generator tests should cover the event-based sync pair without a separate duplicated setup.

Right now `OtpGeneratorManagerImplTest` declares `RFC_SEED` and `SEED96` as package-private statics. It also has static `hotp` and `truncate` helpers that compute reference codes with `Mac` and `SecretKeySpec`. To turn hex into a seed it calls `OtpSeedManagerImplTest.seed(...)`, both in the `account(...)` builder and in the biometric test. `OtpServiceManagerImplTest` has a private `realm()` that opens a Realm with schema version 8 and `deleteRealmIfMigrationNeeded`. The anti-fraud test now needs a seeded account as well. None of these fixtures belong to any one test class. They describe the environment every test behind `BehindCoreLicence` shares, and that base class already holds the common `SALT` for the same reason.

So I'm moving them into `BehindCoreLicence` as public statics: the two seeds, `seed(hex)`, `hotp`, `truncate`, and an `oobRealm()` that opens the Realm the way core does. Subclasses inherit static members, so the calls here become unqualified `seed(...)`, `RFC_SEED` and `hotp(...)`, and this class's own declarations go away. I considered a separate utility class instead. The base class is already where per-test constants such as `SALT` sit, and every user of these helpers already extends it, so a second home would only add imports. `ocra(...)` stays here because it is specific to the generator's OCRA suite and probably still uses `Mac` and `SecretKeySpec`. I need to check which imports this file still needs afterwards instead of stripping them blindly. `OtpSeedManagerImplTest.seed` and other references to this class's statics also need a look: they should use the shared versions, or at least not shadow them.

The separate `eventSyncPairIsTwoConsecutiveOtps` test repeats the same event-based `RFC_SEED` SHA-1 setup with half-key storage that the earlier test already does. I'm folding the sync check into that test, right after it asserts the stored half key and that `otp("1234")` gives "1094287082". The one thing to get right is ordering. The event counter advances each time a code is generated, and the sync call produces two consecutive codes. So after the single OTP, `generateSyncOtp` must return "0137359152" and then "1726969429", the next two 10-digit values for the RFC secret. The old standalone test expected "1284755224" and "1094287082" only because it synced before any plain OTP was taken. Writing the expectations against the merged sequence keeps the check that the pair is consecutive and continues from the current counter.

The sync values are literals here rather than calls to `hotp(RFC_SEED, n, ...)`. I'm keeping them literal, because then a mistake in the shared `hotp` helper cannot hide a generator mistake in this specific case.

Other tests change along with this. `OtpServiceManagerImplTest` drops its private Realm helper and its `Mac` and Realm imports in favour of `oobRealm()`. `AntiFraudServiceTest` drops its `OtpSeed` import and seeds an account with `seed(SEED96)` before starting the service. Whatever else referred to `OtpGeneratorManagerImplTest.RFC_SEED` or `hotp` probably compiles through inheritance, but I want to check that no class still declares a second copy.

The merged test needs to pin down three things in order: the persisted half key, the first event OTP, and the following sync pair as the next two counters. The biometric test should behave exactly as before, with only the seed builder's location changed. Across the suite, no assertion's expected value should change except the sync pair, which is now taken after one OTP instead of before it.